In the factory that builds the browse landing component, the provider and parameter names do not match their types. The field named for "dependencies" actually supplies the BrowseLandingFragment, and the one named "args" supplies the BrowseLandingDependencies. A comment warns readers to wire them by type and not by name, which shows how easy it is to mix them up. I want each name to say what it provides, so the constructor, the create method and the provide path read correctly and no warning comment is needed. Behaviour must not change.

Right now BrowseRouterFactory holds a module, a builderProvider, a dependenciesProvider typed as Provider<BrowseLandingFragment>, and an argsProvider typed as Provider<BrowseLandingDependencies>. The constructor, the static create, and provideRouter all pass these values along in the order builder, fragment, dependencies. provideRouter then hands them to module.createComponent inside Preconditions.checkNotNullFromProvides. The types are correct. Only the names are wrong, and there is a doc comment telling people to ignore them. A caller who reads the parameter called "dependencies" and passes a dependencies object would get a compile error from the type mismatch, so nothing is broken today. It is simply confusing.

The fix is to rename, not reorder. The fragment provider becomes fragmentProvider, and the dependencies provider takes over the dependenciesProvider name. In provideRouter the parameters become fragment and dependencies. Keeping the positional order the same is the key constraint, because callers of create and of the constructor pass arguments by position. Swapping the order to match some other naming would silently change what lands where. Since the two types differ, a swap would probably fail to compile rather than misbehave, but there is no reason to move anything. Once the names are honest, the doc comment can be deleted. The comment in get() about resolving the three providers left to right stays accurate.

The one trap is reusing the name dependenciesProvider for a different field. In the constructor the assignments have to be checked carefully. this.fragmentProvider must receive the fragment provider, and this.dependenciesProvider must receive the BrowseLandingDependencies provider. Any stale reference to argsProvider has to go. get() should call fragmentProvider.get() and then dependenciesProvider.get(), in that order, to match provideRouter. Java parameter names are not part of the call signature, so callers of create, provideRouter and the constructor need no edits. Any code that reaches these fields by reflection would still need a look, though that seems unlikely for a final class with private fields.

A test should pin down the order. It would build the factory with distinct fake providers and a module stub that records what createComponent receives. Then it asserts that the builder, the fragment and the dependencies each reach their own parameter, and that get() returns the module's result. A second case would check that a null result from createComponent still fails through checkNotNullFromProvides.